EditProfilePresenter_Factory declares twelve provider fields, and its get() method reads all of them to build an EditProfilePresenter. Nothing ever assigns those fields, though, so the factory cannot be created with its dependencies and get() has nothing to read. The factory needs to be buildable from the twelve providers, so that the edit-profile screen's presenter can be injected and constructed.

The factory implements Factory<EditProfilePresenter> and holds twelve Provider fields. They run from userInfiniteProvider through analyticsAppProvider, covering the user, country, order, billing, logout, login, image-cache, account-deletion, navigator and analytics dependencies. The comment in get() says each call queries every provider once, in the presenter constructor's parameter order. The fields are non-final and nothing in the class assigns them, so get() would read unset providers. The missing piece is a public constructor that takes the twelve providers and stores each in its matching field.

I take the parameters in the same order the fields are declared. That order is probably the same as the presenter constructor's, which keeps the factory aligned with what get() expects. Getting the order wrong is the real risk here. GetUserInfiniteUseCase and UpdateUserUseCase are distinct generic types, so a swapped argument would fail to compile rather than miswire silently. I leave the fields non-final as they are, because the need is only to populate them. I'm not adding a static create() helper in this step. Whether callers use one still needs a look. A test should build the factory with stub providers, call get(), and check that each provider is queried once and feeds the presenter.